Clean up small readability problems in MainActivity. The rate-app block stores the version in a variable named in snake case with a redundant prefix, and applyOverrideConfiguration copies its parameter into a mutable local for no reason. The code should read idiomatically and behave exactly as it does now. The same kind of redundant local copy also appears in a few sibling activities.

In onCreate, when loginCount is exactly 5, the code reads getVersion into val_version, resets the count to 0, saves the reviewed version with a !! on that value, and shows the rate dialog. The name breaks Kotlin naming style, so I'm renaming it to version. In applyOverrideConfiguration, a var override is assigned from overrideConfiguration, has setLocale called on it, and is then passed on. It is never reassigned, so the var adds nothing. I'll use the parameter directly, keep the !!, and keep the setLocale call before super. Both changes are renames only. A null stored version still throws at the same point, and a null configuration still throws where it did.

Sibling activities have the same pattern. StartActivity assigns intent to a local before passing it to continueToHome. SyrovikActivity copies the observed value into errorMessage before comparing it to "null". MediaPlayerActivity aliases videoDuration as mVideoDuration. Each of these locals is only an alias, so I'll drop them too. No tests need to change. A quick check that the rate dialog still appears on the fifth login and that the locale still applies is enough.